Usage sessions come out incomplete when the last foreground event belongs to a different app than the one before it. That final one-event session gets no record, so the app's usage is missing from the stats. Every run of events, including a single trailing event, should produce a session record.

In `computeSessions`, each call walks `foregroundEvents` from `startIndex`, groups the events of one package into `bucket`, adds a record, and then recurses from `nextStart`. When the walk reaches the end, `nextStart` is set to the last index, and recursion only happens if `nextStart < size() - 1`. The package-change branch probably also sets `nextStart` to the index where the new package starts. If that change happens at the last index, `nextStart` equals `size() - 1` and the guard blocks the call, so the trailing one-event run is dropped. The guard cannot tell "stopped at the last index because a new run starts there" apart from "consumed everything through the last index".

I'll treat `nextStart` as the first unconsumed index. Reaching the end sets it to `index + 1`, it starts at `foreground.size()` when nothing is consumed, and the guard becomes `nextStart < size()`. With a default of `foreground.size()`, a call that consumes nothing cannot restart from 0. Tests should cover events A, A, B, where B now gets a record; A, A, where there is no extra recursion; and a single event, which gives exactly one record.